Several places in the file-utility code, and in the reader preferences code, pass bare integers such as 1, 3, 6, 8 and 0 where Android defines named constants for EXIF orientation and file or preference modes. This makes the intent hard to read. Replace them with the platform names, with no change in behaviour.

In getExifRotation, the orientation is read with a default of 1 and then compared against 3, 6 and 8 to return 180, 90 or 270 degrees. Nothing in that method says these numbers are the EXIF orientation codes. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for exactly these values, so I'll use them. The branch structure and the angles returned stay the same. Unknown or flipped orientations still fall through to 0. writeStringToInternalFile passes 0 to openFileOutput, and that is Context.MODE_PRIVATE.

The same magic 0 shows up in ReaderConfig.getPrefs, so I'll change it there too for consistency. I'm only swapping literals for constants of identical value, not reshaping the logic. Other hard-coded modes elsewhere in the project still need a look. A test should confirm that each orientation constant maps to the same angle as before, and that the internal file is still written privately.